In the resource search screen, the button on a row of the fourth result list (资源4列表框) does not work. It should open that row's detail page, find a magnet link there, and offer the usual magnet menu: download with Xunlei, play online, copy link, share link. Instead, the page it requests is wrong, so no magnet link turns up. The handler builds the address by putting the magnet site base in front of the row's tag, but the tag is already a full address. The button should fetch exactly the page the row points to. A test should cover this path.

Today 资源4列表框$按钮被单击 disables the list and calls 资源4多线程2.开始取网页源码2 with u516cu7528u6a21u5757.磁力资源网址4 joined to 资源4列表框.取项目标记(项目索引). It then shows the loading dialog. The row tag for this list already holds the full detail-page address, so adding the base in front gives an address that is not the detail page, and the magnet search over that page finds nothing. Clicking the row itself takes the separate play-link path, so that path probably was not affected. The fix is to pass the tag as it is. I keep the encoding and the progress dialog unchanged, and I update the comment to say the tag is already a full address. I considered removing the base from the tag when the request is built. I rejected that because the tag comes from this list's own parsing and is already complete, and wherever it is stored as a full address the request should just use it.

To cover this in ResourceSearchTest, the test has to reach the row's button, not the row. Tapping the row goes down the other path. I add a small helper. It takes the ListComponent's AbsListView and forces a measure and layout at 1080 by 4000 so the child views exist. It picks the child for the row, allowing for the first visible position. Then it searches the view tree for the first Button that is not a CompoundButton, so a checkbox in the row is not mistaken for the action button. It calls performClick on that button.

The test switches ok新Tab特效1 to tab 1 and clicks the button of row 1. It waits for the magnet menu to show "使用迅雷下载|在线播放|复制链接|分享链接", picks "复制链接", and checks that the clipboard ends with "&dn=s02". That proves the right detail page was fetched and parsed. It runs before the existing list-2 magnet checks, which stay the same.